Sharing a file from the app goes wrong on newer Android versions. The intent's data is a FileProvider content URI with a read grant, but the EXTRA_STREAM sent with ACTION_SEND still carries the original file:// URI, so receiving apps get a path they can't open. Print error notifications built with FLAG_IMMUTABLE alone may show a stale request ID instead of the current one. File name validation also lets through characters FAT filesystems reject (colon, asterisk, double quote, angle brackets), so some saves fail later rather than being refused up front.

In the intent-building method, when a file URI has to be wrapped, the code builds a FileProvider URI with the package name plus ".provider" as authority. It passes that URI straight into setDataAndType and sets FLAG_GRANT_READ_URI_PERMISSION. The local `uri` is left unchanged, so for ACTION_SEND the EXTRA_STREAM still gets the raw file URI, and the existing comment even says so. Receivers reading the stream extra get the unshareable URI. The simplest fix is to reassign `uri` to the provider URI and use it for both the data and the extra. That beats computing the provider URI a second time in the ACTION_SEND branch. The other-branch case (already content, or no wrapping) keeps the URI as given, and the comment needs updating to match. The sibling AndroidUtils elsewhere has the same pattern and gets the same treatment.

For the print-error notification, the PendingIntent carries the print request ID as an extra. With FLAG_IMMUTABLE alone, an existing matching PendingIntent is probably reused with its old extras, so I add FLAG_UPDATE_CURRENT so the new extras replace the old ones. I should check how createNotification uses the flags and the request code.

In validateFileName, the ILLEGAL_CHARACTERS table lacks ':', '*', '"', '<' and '>'. I extend it to the full FAT set and rewrite the javadoc, keeping the blank-name and canonical-path checks as they are. The other validator's illegalFatChars gets the same set.

Tests should check that for an ACTION_SEND of a file URI, EXTRA_STREAM equals the intent data. Each of the five new characters should be rejected while ordinary names still pass. Two error notifications with different request IDs should each deliver their own ID.